When a Bluetooth connection attempt fails, the RFCOMM socket created for that attempt is never closed before the next retry. The retry loop can therefore leave a half-open socket behind on each failure. That wastes resources and may make later attempts fail or hang. Each failed attempt should release its socket before the next try.

Inside the do-loop, each attempt cancels discovery and creates a new RFCOMM socket for the serial port profile UUID. It then calls connect() and writes the data. The socket is declared inside the try block. When connect() or the write throws IOException, the catch block logs the error, sets ret to -1 and waits before retrying. It cannot reach the socket at all, so the failed socket is simply abandoned. On Android an unclosed RFCOMM socket can keep the channel busy, so a lingering socket may well be why retries fail repeatedly.

I will declare the socket as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers the case where the socket was never created. Its close() can itself throw IOException, so I wrap it in its own try/catch and only print the trace, letting the retry continue. I am not using a finally block. The success path keeps using the socket after break, and a finally would close it there too. A test should make connect() fail and check that each failed socket is closed before the next attempt starts.